Several Robolectric job tests each carry their own copy of a small helper that registers a second user and then restores the app's logged-in identity. Some copies also make that user a friend and reload the friend list. The copies have drifted. In one test class the helper is called newUser, elsewhere it is otherUser or friend, and the setup for a friend is written out inline in some tests. Test authors want one shared way to create "another user" and "a friend of mine", so new tests stay short and every class behaves the same way.

In this chat-tasks test class, a private newUser(nick) calls AppTestSupport.loginNewUser and then calls session.setLocalUserInfo(me) so the app stays logged in as me. Four tests use it to get a second account: Dan, Eve, Finn and Gus. The friend-deletion test does more by hand. It creates Finn, adds the friendship on the stub server through server.accounts().friends.add, and asserts that the friends provider's loadFriends succeeds, all before checking containsFriend. The same steps appear in the target-chooser, groups and friends test classes under different names. I'm moving those tests onto shared static helpers, otherUser and friend, in the common test base, ImTestBase, and this class should use them too.

I'm importing otherUser and friend statically and not making this class extend the base. Only the helpers are needed here, and the class already builds its own server, me, session and screen in setup. I'll drop the private newUser. Dan, Eve and Gus become otherUser calls. Finn becomes friend("Finn"), which should cover the server-side add and the friend-list reload. I still need to check that friend asserts the load, because the old code did and the containsFriend check right after it depends on that.

theFriendListIsLoadedInTheBackground still calls friends.add by hand after otherUser. That is deliberate: the test is about FriendListLoadTask doing the loading, so I must not switch it to friend. The shared helper has to restore the current local user, not a stored me. That matches what this class did before, since me is what setup logged in. The current tests remain the check: the profile opens for Dan, the group that isn't mine is refused, and Finn is present before deletion.